The content UI mapper decides how purchasable items and their payment labels are presented by reading from the profile repository. That couples content presentation to profile data instead of to whether a product is actually available to the user. Content cards and labels should reflect product availability from the payment side. Everything else the mapper produces, such as minimal price, event channel info, image pools and feature-toggled behaviour, must stay unchanged.

The factory that builds ContentUiMapper pulls a ProfileRepository from profileRepositoryProvider, casts it, and passes it as the third constructor argument. Other collaborators either come from providers or are built inline: ProductTypeMapper, MinimalPriceResponseMapper, PaymentLabelResponseMapper, EventChannelInfoResponseMapper and ImagePoolMapper. The mapper apparently used the profile repository only to answer an availability question, so I want it to depend on ProductAvailabilityUseCase from tv.payment instead. That use case needs a Context, and contextModule.context is already reachable here. I construct it inline, like the plain mappers in the same function, rather than adding a provider. Nothing else in this function needs it, and I don't see a reason yet to share one instance. I still need to confirm it holds no state that would make a fresh instance per call a problem.

The third parameter of ContentUiMapper's constructor changes type, so the mapper class, any other place that constructs it, and its test fixtures all need updating. I also need to check whether profileRepositoryProvider is still used elsewhere in this component before treating it as dead. A test should pin down that the payment labels the mapper produces follow the use case's availability answer. It should also show that the minimal price, event channel and image pool mapping come out the same as before for identical input.